Direct-connection playback lets users take a screenshot or record the video they are watching, but no test checks that either one leaves a usable file behind. A broken capture path would only show up when someone looks in the storage folder by hand. I want the playback test suite to check both flows end to end. A screenshot must produce a single decodable JPEG in the direct-storage folder. Starting and then stopping a recording must produce a single MP4 of real size. Stopping must show the usual "stop video" toast.

The playback tests open the direct playback fragment through a shared helper. Once the fragment's view exists, the helper finds the `PlayLayout4Direct` and calls `onSurfaceTextureAvailable` with a new `SurfaceTexture`. That is enough for the stream to start and the clock to move. The `TextureView` inside the layout, `play_layout_4_direct_texture`, is never given that texture, though. Any feature that reads pixels back from the view, as a screenshot does, has nothing behind it. So the present setup can't support a capture test, even though the playback itself looks fine.

I'll make the helper act more like the real renderer. It will create one `SurfaceTexture`, attach it to the inner `TextureView` with `setSurfaceTexture`, and then pass the same instance to `onSurfaceTextureAvailable`. The view and the layout's callback then agree on the surface. I'd rather do this in the shared helper than only inside the new test. Every playback test then runs against the same realistic surface, and none of them relies on a half-wired view. I'll add a short comment saying the renderer hands the view its surface, so the extra call doesn't look redundant.

The new test first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Without them, the fragment would probably refuse to save or would ask for the permission, and the test would never get to the file check. It then opens playback for "Door" and taps the screenshot key. It waits until exactly one `.jpg` exists under `FileUtils.getFileStoragePath4Direct()`. It also checks that `BitmapFactory.decodeFile` returns a bitmap, so an empty or corrupt file can't pass. A small helper lists that folder and filters by name suffix, which keeps the two checks short.

For recording, the test taps the video key and waits for one `.mp4` to appear. It then keeps waiting through `waitFor` until 4000 ms have passed. I use `waitFor` here instead of sleeping the thread because the loop probably keeps the main looper and the stream running, so frames actually reach the encoder. Next the test resets `ShadowToast` and taps the video key again. It waits until the latest toast equals `R.string.stop_video`. The reset matters, because otherwise an earlier toast could match and the test would read the file before it is finished. The final check is that the recording is larger than 10000 bytes. A file that has only a header and no frames should fail that.

There are a few edge cases. `listFiles` returns null if the storage folder doesn't exist yet, and that could happen before the first save. I need to check whether `waitFor` treats an exception from its condition as "not yet" or fails on it. The exact-count checks also assume the folder starts empty for each test. That holds if Robolectric's per-test file system is fresh, and I should confirm it. The 4000 ms wait and the 10000-byte floor are rough numbers meant to show that real data was written. They are not meant to measure bitrate.

No other source file needs to change. The helper change gives every test a view with a real surface, and the new test pins down three things: a decodable JPEG after a screenshot, a sizeable MP4 after a start and stop, and the stop toast as the signal that recording ended.